The cart's exchange-item rows still format prices and load product icons with the older shared helpers. The group-buy screens and the other cart lists are moving to one amount formatter and the gray commodity image placeholder. This adapter should match them, so that every cart row shows prices and placeholder images the same way.

Today the bind step of the selected-exchange adapter sets the name from getItem_name. It sets the current and original prices through OpUtils.formatPrice, and strikes through the original price. It then loads the icon, or null when the URL is empty, with QcsImageLoaderOption.productImageOption at a corner value of 4. The crosswise product adapter and the gift adapter are switching to OpUtils.formatAmount and QcsImageLoaderOption.getGrayCommodityOptions. The new group-buy adapters use the gray options too. Leaving this adapter alone would make exchange rows the one place still on the old formatter and placeholder.

So I swap both price calls to formatAmount and the image option to getGrayCommodityOptions. I keep the null-URL fallback, the strike-through flag, the corner radius of 4 and the SKU join unchanged. I still need to check that formatAmount accepts the same argument type that getMarket_price and getOrigin_price return. I also need to check whether formatPrice and productImageOption still have callers. A test should pin down the formatted text of both prices and confirm that an empty icon URL still shows the gray placeholder.